HTMLRectangle's hashCode and toString work only from pixel values, which does not suit rectangles sized in percentages. Two equal percentage-sized rectangles should always hash the same, and toString should show each size as it was given rather than forcing it into pixels.

Today hashCode returns 2 * width.getPixels() + height.getPixels(), and toString formats both sizes with %dpx from getPixels(). A percentage HTMLSize resolves to pixels only against a reference, as getPixels(HTMLSize.fromPixels(200)) shows. So the no-argument getPixels() probably gives no meaningful value for "50%", and may fail outright. That breaks the hash for percentage rectangles and makes toString misleading. I could special-case percentages in the rectangle, but letting HTMLSize decide is simpler. equals already compares sizes, so I build the hash from width.hashCode() and height.hashCode(), keeping the 2 * width + height shape.

This only holds if HTMLSize.hashCode agrees with HTMLSize.equals. fromPixels(3) and fromString("3") count as equal, so that needs a look. toString now prints each size through its own toString, for example HTMLSize[12.0pt], so I should check that nothing parses the old text. The test should assert that two new rectangles of "50%" by 3px have the same hashCode.